The Room database implementation class for records, `RecordRoomDatabase_Impl`, is hard to read. Almost every type is written with its full package path: the open helper, the configuration, the invalidation tracker, `SupportSQLiteDatabase`, and every `TableInfo` column, foreign key and index. The callback loops also carry casts that add noise. This makes it harder to review the schema and the migration check, which must stay in step with `Record` and with the migrations. Please make the class read like normal Java, without changing how the database is created, opened, validated or cleared. The companion database and DAO classes need the same cleanup.

Right now `RecordRoomDatabase_Impl` spells out types by their full package names wherever it uses them. That includes `createOpenHelper`, each `RoomOpenHelper.Delegate` override, the `TableInfo` map and sets in `validateMigration`, `createInvalidationTracker` and `clearAllTables`. Only `RoomDatabase`, `RoomOpenHelper`, `HashMap` and `HashSet` are imported. As a result, the schema check is long and hard to scan. Each of the eight `_columnsRecords.put` lines repeats `android.arch.persistence.room.util.TableInfo.Column`, so the part that matters gets buried: the column name, the type, the NOT NULL flag, and the primary-key position of 1 that only `_id` has.

The fix is to import the types the class uses and refer to them by simple name. Those types are `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `TableInfo`. For the nested types I plan to import `TableInfo` itself and write `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, not import the nested classes directly. A bare `Column` or `Index` says little about where it comes from, and the outer name keeps that clear at no real cost. The same goes for `SupportSQLiteOpenHelper.Configuration`.

In `onOpen` and `onCreate`, each loop casts `mCallbacks.get(_i)` to `RoomDatabase.Callback` before calling `onOpen(db)` or `onCreate(db)`. I want to drop those casts. That only compiles if `mCallbacks` on the base class is typed as a list of `RoomDatabase.Callback`, so I still need to check the field's declaration before relying on it. If it turns out to be a raw list, the casts have to stay. Once the casts are gone, I should also check whether the `RoomDatabase` import still has a use in this class, and leave it only if it does.

Behaviour must not move at all. Several things stay exactly as they are: the delegate version 3, the two hash strings passed to `RoomOpenHelper`, the `CREATE TABLE` statement, the expected `TableInfo` contents compared against `TableInfo.read(db, "records")`, the `"records"` table name given to `InvalidationTracker`, and the `DELETE FROM` in `clearAllTables`. The comments should stay too, including the one that ties the columns to a check in `e()`, whatever that name refers to. The one risk with new imports is a clash with a type of the same simple name elsewhere in this package. I need to confirm that nothing in `com.syvovex.contadordemoedasenotas.data` is called `TableInfo`, `InvalidationTracker` or similar, because the import would silently take precedence over a same-package class.

The same cleanup should happen alongside this in the neighbouring classes so the package reads consistently. In `RecordRoomDatabase`, that means importing `Migration` and `SupportSQLiteDatabase` for `MIGRATION_1_2` and `MIGRATION_2_3`. It also means dropping the cast on the result of `Room.databaseBuilder(...).build()`, since the builder is given `RecordRoomDatabase.class`. In `RecordDao_Impl`, it means importing the insertion and deletion-or-update adapters, `SupportSQLiteStatement`, and the other helpers it uses. None of the SQL strings or bind positions change there.

Since this is purely a readability refactor, the main check is that everything compiles and existing behaviour holds. A migration test should take a version 2 database through `MIGRATION_2_3` and open it. That proves `validateMigration` still accepts the resulting table, with `currency` present and NOT NULL. A fresh-install test should confirm that `createAllTables` and the validation agree. A call to `clearAllTables` off the main thread should still empty `records`. If any of those fail after the change, the refactor has altered something it must not.